HistoryListRepoImpl calls its RxJava chains through short, unclear method names: J, F, n and r. Because of this the repository is hard to read and may not build against the public RxJava API the rest of the project uses. The wanted outcome is for both methods to use the standard operator names, with the scheduling and the emitted values staying exactly as they are now.

Today observeCount takes dao.deleteAll(), calls J with scheduler.io2(), and then calls n with a lambda that logs the deleted count. observeEntries takes dao.getAllFlowable(), calls F with io2(), and then calls r with mapEntities. The comments spell out the intent. The work is subscribed on the io scheduler. The count is logged as a side effect without changing what is emitted. Each list is mapped in full and in the same order. Those comments match subscribeOn, doOnSuccess, subscribeOn and map, so I am renaming to those and nothing else. The same renaming (subscribeOn, observeOn, map, flatMap, doOnSuccess, doOnError, andThen) is going on in related files, so the names stay consistent across the project.

The risk is choosing the wrong operator. Using observeOn instead of subscribeOn would change which thread the DAO work runs on. Using map instead of doOnSuccess would replace the emitted count with the logger's return value. A test should check that observeCount emits the DAO's count unchanged and logs it once, and that observeEntries emits the mapped lists in their original order. The checkNotNullExpressionValue calls and the method signatures do not change.